The share-app dialog starts its QR code setup from a global coroutine that it pins to the main dispatcher itself. We want this screen to start that work the same way other coroutine launches in the project do, so coroutine usage stays consistent.

Right now the fragment calls GlobalScope.launch(Dispatchers.Main) right after setting shareUrl, and runs initQRCode() inside it. That hardcodes the dispatcher and the scope choice at this call site. There is a shared helper, CoroutineHelper in the coroutine package, and routing the launch through CoroutineHelper.launch puts those decisions in one place. I'll switch to it rather than keep a per-screen GlobalScope call. I still need to check what dispatcher the helper uses by default. initQRCode probably touches views, so it must still end up on the main thread.

Only the Dispatchers import becomes unused, so I drop it. GlobalScope, async and launch stay imported because other code in the file probably still uses them, though that's worth a quick check. No other file needs to change. A test should confirm the QR code still renders in the dialog after it opens, with no threading exception.